The file system's handling of a directory that is moved while other threads read through it has no test coverage. If path resolution keeps a stale mapping while a directory is renamed back and forth, a path could later point to the wrong directory. New files written under one name would then show up under another. I want a regression test that repeatedly moves a directory with long names while concurrent readers access files beneath both names. Afterwards, each path must map to whatever actually exists there, so this kind of corruption is caught reliably.

The move tests in this class exercise error cases such as a non-empty target, moving onto the root and a missing source. All of them run on a single thread. Nothing checks that a move racing with lookups leaves path resolution consistent. If the implementation caches or memoises the mapping from a path to a directory node, which is probably the case, a reader thread could resolve the old name just as a move commits. It could then leave an entry that binds the old name to the moved node. Once a later create under that name went into the old node, the two paths would silently share contents.

I want a test that drives exactly that interleaving. In each of ten rounds I create a with a sub directory holding a file f. Two background readers loop over both a and b and read sub/f from each. A NoSuchFileException is expected, because the directory is moving, so the readers swallow it. Any other IOException is rethrown as UncheckedIOException so that the future fails. The main thread then moves a to b and back, twenty times in total. Since the count is even, a holds the directory at the end and b is gone. I stop the readers and wait on them with a 60-second timeout, so a stuck reader cannot hang the build.

The real assertion follows. I create b/sub fresh, write g into it, and check that listing a/sub yields exactly f. If b still resolved to the moved node, g would appear in a/sub. The names carry a 200-character suffix. Long names probably take a different storage or lookup path than short ones, and that path is where I expect the stale mapping to survive. Each round uses its own round number in the names, so state from an earlier round cannot mask a failure.

The test relies on the existing fs field and the list helper, and it needs imports for List, UncheckedIOException, CompletableFuture, TimeUnit and AtomicBoolean. No production code changes alongside it. A concurrency test like this cannot guarantee that it hits the race. Ten rounds of twenty moves with two busy readers give reasonable odds.